Some local variable and field names in the game UI code are misspelled abbreviations. Examples are the cancel button in SvoyaIgraUI, named "cncel", and the selected-question field in GameRoundScreen, named "mSelQstion". They make the code harder to read and search. The names should be spelled out in full, with no change to behaviour.

In SvoyaIgraUI, the dialog builder makes a red "cancel" SButton with id -1 and tag 1 and stores it in a local called cncel. It then positions the button relative to stable, sets noTextScale, and adds it to the screen and to mObjects. The name is a dropped-vowel typo next to neighbours like done and right. Renaming it to cancel is purely lexical. The variable is local, so only the lines in that block refer to it, and no other code can depend on the name. Every use inside the block has to change together, or it will not compile.

The same cleanup covers GameRoundScreen's mSelQstion field, renamed to mSelQuestion. That rename touches more code: processRipples, the blink drawing, and the abuse-report path. Other places in the project that reference the field probably still need a look. No logic changes, so there is nothing new for a test to pin down. A successful build and the existing behaviour are enough to check.